ARouter is only published in a support-library build, and the app now routes through it. Its class files still refer to old support classes, and these have to end up under the right AndroidX names. Today the build step would send ActivityCompat and ActivityOptionsCompat to the fragment package, where they do not exist. Route navigation would then fail at runtime.

The Jetify step rewrites old support-library class names in unpacked .class files using a table of pairs. It probably applies them in order, so specific entries sit before broader package prefixes. Right now every name under android/support/v4/app/ falls through to androidx/fragment/app/. That is correct for Fragment and its relatives. It is wrong for ActivityCompat and ActivityOptionsCompat, which live in androidx/core/app/. ARouter's navigation code probably uses both to start activities. Left as it is, those references would point at classes that don't exist.

I'll add the two entries just above the generic v4/app prefix so they win. I'd rather do that than split or reorder the prefix rule, which is still right for everything else. If matching is by prefix, nested types such as ActivityCompat's inner interfaces move to the same package. ActivityOptionsCompat does not start with ActivityCompat, so the two entries don't collide. The rewritten names no longer start with android/support, so a second run still changes nothing. I'll also list ARouter in the class comment. A test should check that a jetified ARouter class refers to androidx/core/app/ActivityCompat and nothing under androidx/fragment/app/ActivityCompat. A second test should navigate through ARouter in a test that signs in.